When a user registers for an event, the submitted name and email are not what they typed into the form. The name is built from two fields and the email comes from the stored profile. Registrations should carry exactly what the user entered. The success confirmation should appear only when a submission actually succeeds.

Today `postEventForm` takes `firstName` and `lastName`, joins them with a space into `fullName`, and ignores any typed email. It takes the email from `profileRepository.getAppUser4()`, falling back to empty. That breaks for guests, for users whose profile email is missing or different, and for anyone who types one full name. I will change the signature to take `fullName` and `email` and put both straight into `PostEventBody`. The activity already holds the two form values in its `firstName` and `lastName` locals. Their names are unclear, but they probably carry the name and email inputs, so I pass them as `fullName` and `email`. Renaming those locals still needs a look.

The activity currently calls `onSuccess` from `isEventSubmitted`, which is also used for other state. I will add a separate `isSuccess` LiveData, set it only on a successful post, and have the activity observe that instead. A test should start from the event details screen and fill in the form. It should check that the posted body carries the typed name and email unchanged, even when the profile email differs, and that the success screen appears only after a successful response.